In the Interface applet's run handler, the selected utility type and the amount to invest are held in locals named Re and T. The Counter constructor parameters and fields use the same names. The names say nothing about their meaning, so the code that passes them to Counter is hard to read and easy to get wrong. They should have descriptive names, and behaviour should stay exactly the same.

Today the handler reads w2ComboBox.getSelectedIndex() into Re and parses w2TextField's text into T. It passes both, in that order, as the second and third arguments of new Counter. Counter's class comment already describes Re as the type index: 4 means User and uses Uf, and 0 to 3 select rows of TypeUtility. It describes T as the resources that are shared out, the amount the wealth is in units of. So these are plain naming problems. I rename them to TypeIndex and Amount. Both are ints and stay in the same positions, so the call is unchanged in effect.

The same rename has to happen in Counter: the fields, the constructor parameters and assignments, and the Javadoc that mentions Re and T. Any other uses of those fields inside Counter probably need updating too, and I should search for them before building. Other callers of the Counter constructor are unaffected, because the order and types stay the same. The check here is compilation, plus a run confirming that a chosen type and amount produce the same results as before.